The JSON model classes annotate their fields with an unclear `b_2` annotation imported from `qj` (or `yj`). Nothing shows whether a JSON library recognizes it, so snake_case keys like "course_id" may not map to fields like courseId. Fields should bind by Gson's standard field-naming annotation so keys map reliably and the mapping is readable.

InvitationCardInfo's nested CourseBean and the user bean below it tag fields with `@b_2(value = "...")`, imported from `qj.b_2`. Examples are "course_id", "end_time", "p150" and "partner_id". The key strings are right, but the annotation type has an unclear name. Nothing in the file shows which JSON library honors it. If Gson does not see it, it falls back to field names, so courseId would look for a "courseId" key and stay null. The same `b_2` pattern shows up across many model classes, from both `qj` and `yj`. I'll switch all of them to Gson's `SerializedName` rather than keeping a local alias, so the binding is plain and matches the library.

In this file I swap the import and each annotation, keeping every `value` string exactly as it is. The class's own note asks for keys to stay as written. The `app.callbacks.ViewStyler` import also moves to `style.ViewStyler`, to match where that type is imported from elsewhere. Fields without an annotation, such as nickname and intro, keep their default name-based mapping. A test should parse a CourseBean from JSON with "course_id" and "start_time" and check that courseId and startTime are filled in. It should also check that an int time field fits in 32 bits.